When a game script opens the full-pan keyboard and polls isDone right away, it can read done before the keyboard has even appeared, so the script gives up on input it never got. Also, asking to open the keyboard just after asking to close it is silently dropped, because the old dialog still counts as visible, and the player is left with no keyboard. Calls come from the game's own thread, not Android's UI thread. The state the game polls must reflect its own latest calls right away. The sibling keyboard classes need the same fix.

Today open() checks doIsVisible() on the caller's thread, stores text, alert and textPlaceholder, and posts a runnable to the UI thread that checks again and builds the dialog. doClose() likewise posts the dismiss. doIsDone() returns !doIsVisible() || wasActionButtonPressed. The work is deferred, but the state the game reads is not. So between open() and the posted task running, inputDialog is still null, and doIsDone() reports true. In the other direction, after close() the dialog is still showing until its task runs. A quick open() then sees doIsVisible() as true and returns early. Nothing is queued after the close, and the keyboard never comes back.

I will track the two windows directly. An openPending and a closePending flag are each set on the calling thread before posting, and cleared first thing inside the runnable. doIsDone() then treats the keyboard as not done while visible or openPending. The early return in open() is skipped while closePending. The queued open then runs after the close task has dismissed the dialog, and its inner doIsVisible() check, which stays, still stops duplicate dialogs. Blocking the game thread until the UI thread catches up would also work, but it risks stalls, and these are plain polled flags. Because the game thread writes and reads these fields while the UI thread writes them too, I make the flags volatile, along with inputDialog, lastKnownInputText and wasActionButtonPressed. The class name spelling is unclear, but I leave it alone. KeyboardFullPan and KeyboardHidden_4 get the same treatment.

Tests should make the calls from a separate thread, as Unity does, and check state before the main looper idles. isDone must be false straight after open(). Then close() followed by open() must end with a dialog showing once idled.